The network client that builds our Retrofit and OkHttp setup only works against one exact build of those libraries. It calls members with unclear single-letter names, writes builder fields directly, and copies Retrofit's own setup and service-creation steps by hand, including its internal helper classes. Any library update can break it, and nobody can read it confidently. I want it to use only the libraries' documented public API, with the same behaviour: timeouts, cache, interceptor order, debug-only network interceptors, the Gson and RxJava2 wiring, the trailing-slash rule, and runtime base-URL switching.

Right now the constructor configures OkHttpClient.Builder through methods named a, b and c, and sets the cache by writing the fields j and k. It then rebuilds by hand what Retrofit.Builder.build() would do. It checks the URL with Utils.a, parses it with HttpUrl.f, and rejects a base whose last path segment is not empty. It fills retrofitBuilder.c_4, b, d and e directly. It orders the converter factories as BuiltInConverters, then GsonConverterFactory, then the platform defaults, and puts our call adapters ahead of the platform ones. Finally it calls the Retrofit constructor itself. The get() method copies service creation too: it validates eagerly through Platform when a flag is set, then creates a Proxy backed by Retrofit$1. The request interceptor and remove() also rely on single-letter accessors such as chain.a, request.a and HttpUrl.e.

The cause is simple. The code depends on internals whose names and layout belong to one exact build. It is also harder to read than the builder calls it repeats.

I plan to drop the hand-built parts entirely rather than just renaming members. The public OkHttpClient.Builder calls are connectTimeout, readTimeout, writeTimeout, cache, addInterceptor, addNetworkInterceptor and build. The public Retrofit.Builder calls are baseUrl, client, addConverterFactory, addCallAdapterFactory and build, and retrofit.create(service) replaces the proxy code. The builder already rejects a base URL that does not end in "/" with an IllegalArgumentException, and it already puts built-in converters before ours. Keeping our own copies of those checks would only invite drift. The earlier code also cleared k after setting the cache; I expect cache() to cover that, but I want to confirm it. The Gson default stays on the ClientBuilder so later clients share it. The current null check on gson goes away, since builder.gson is filled just above whenever it is missing. RxJava2CallAdapterFactory.create() replaces the direct constructor call.

One point needs care. In debuggable builds, the loop over networkInterceptors calls the same single-letter method as the application-interceptor loop, so those interceptors probably end up in the application chain today. The comment says they are network interceptors, and LoggingInterceptor reads chain.connection(). That returns a real connection only at the network level. I will register them with addNetworkInterceptor, which fixes the registration. BaseUrlInterceptor still goes in first, and the interceptor loops keep their order.

For base-URL swapping, remove() will parse with HttpUrl.parse, which returns null for bad input. The interceptor already passes a request through unchanged when either base is null or the two are equal, so a bad value leaves requests alone instead of crashing. The baseUrl field still starts equal to retrofit.baseUrl(), and the interceptor reads both values on each request, as the comment promises. The rewrite still replaces the old base with the new one in the URL string, now through request.url(), newBuilder().url(...).build() and chain.proceed. The sibling GsonConverterFactory and LoggingInterceptor also need moving to public names: Converter.Factory with responseBodyConverter and requestBodyConverter, and okio Buffer and BufferedSource. Any other file that still reaches into these internals needs a look.

Tests should cover these points. A base URL without a trailing slash throws, and one with it builds. A service created through get() sends requests to the configured base. After remove() with a new base, requests go to the new host with their paths kept, and an unparseable value leaves them unchanged. Network interceptors run only when the build is debuggable and see a non-null connection. Configured timeouts and the cache directory reach the built client. Request bodies are serialized as UTF-8 JSON.